The business component for taitemos handles a record that can't be found by its key badly. If a delete targets a record that doesn't exist, or an update targets a different key, the component quietly switches to insert mode and creates a new record. Delete and update should instead fail with an error, so callers never get rows they did not ask for.

At present, the branch that runs when the fetched row does not match compares A1860AgeOSIdn, A1861AgeSeq and A1862ItOsIdn against their Z counterparts. If the keys match it runs the update check in UPD mode and otherwise falls back to insert. If they differ, control goes into the trailing else branch, which probably also leads toward an insert or update path. In either case a DLT request is never refused at this point, and a UPD whose key changed is not rejected either.

My plan is to check Gx_mode first. DLT gets the GXM_getbeforeupd message with the id "CandidateKeyNotFound" and sets AnyError to 1. After the existing equal-key block I add a case for UPD with a changed key, which reports "DuplicatePrimaryKey" and also sets AnyError to 1. I am keeping the existing chain and adding cases to it rather than rewriting it. That keeps taitemos consistent with the same fix in taagenda, tapesqui and the other _bc classes. Tests should cover four cases: deleting a missing key, updating with a changed key, a plain insert that still works, and an update with matching keys that behaves as before.